The reminder code in NotepadReceiver is hard to read and review. It is full of raw numbers where the platform has named values, such as 201326592 for the pending-intent flags, -1 for the notification defaults, 16 for auto-cancel and 1 for priority. Its locals have names like l, l6 and string2. Simple platform calls go through small helper wrappers for channels, the notification manager and the back stack. I want this file to read like ordinary Android code, so a reader can check what a reminder does without decoding numbers. Reminders, channels, archiving and rescheduling must behave exactly as they do now.

Today createReminderChannel builds a NotificationChannel only on API 26 and up. It does this through ChannelHelper static calls (createChannel, setDescription, setGroup, setShowBadge, setSound, enableLights, setLightColor, setVibrationPattern, enableVibration), then registers the channel through NotificationManagerHelper.createNotificationChannel. Apart from createChannel, each helper takes the channel or manager as its first argument, so it looks like a thin forward to the method of the same name. Inside the version check I can call the NotificationChannel constructor and its setters directly, and call createNotificationChannel on notificationManager.manager. I will write the check against Build.VERSION_CODES.O instead of the bare 26, since they are the same bound. The cast of ChannelSpecBuilder().spec to NotificationChannelSpec also looks redundant, though I should confirm the field's declared type before I drop it.

The NOTIFY branch is where most of the noise is. It builds a TaskStack by hand. It resolves the component through taskStackBuilder.sourceContext, appends the note intent straight to the intents list, and asks for a pending intent with the raw 201326592. That number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the same literal goes to the archive and move-to-trash pending intents. I will use android.app.TaskStackBuilder.create(context), addParentStack and addNextIntent, and pass the flags by name. The platform getPendingIntent also needs a request code. I intend to pass 0, but I have to check what TaskStack used internally and which flags it put on the first intent. If either differs, the content intent could stop matching or launch differently. The point of this work is that behaviour stays the same, so that check comes before anything else.

I will also replace the other magic values with their constants. toUri(1) becomes URI_INTENT_SCHEME, priority 1 becomes PRIORITY_HIGH, category "reminder" becomes CATEGORY_REMINDER, defaults -1 becomes DEFAULT_ALL, flag 1 becomes FLAG_SHOW_LIGHTS and 16 becomes FLAG_AUTO_CANCEL. Each one has the same numeric value, and the comments can then say what the flags mean instead of translating numbers. I will keep the trick of setting the intent's own URI as its data, because that is what keeps each note's content intent distinct.

The renames are local only. In rescheduleAlarms, l becomes now, alias becomes projection and columnLong2 becomes noteId. In ARCHIVE, l becomes archiveId and l2 becomes archivedAt. In NOTIFY, l6 becomes noteId, string2 becomes body, intent2 becomes noteIntent, pendingIntent2 and pendingIntent3 become archiveIntent and moveToTrashIntent, and notification2 becomes builtNotification. I will synchronize directly on NotificationPoster.sideChannelLock instead of copying it into an Object local. The DELETE branch and the others keep their current names for now. The side-channel path, the areNotificationsEnabled check and the cancel-by-id logic stay as they are.

Edge cases stay the same. A missing id extra still yields -1. The "date_archived == 0" and "alarm != 0" selections still make a repeated archive keep the first time and skip cleared alarms. Below API 26 the channel is still null, and nothing is registered. Once the old wrappers have no callers here, I need to check whether ChannelHelper, NotificationManagerHelper and TaskStack are used anywhere else before anyone removes them.

A test should post a reminder for a known note id and pin down several things. The notification id should equal the note id. The content, archive and trash pending intents should be immutable and update-current. The content intent's data should be the intent's own URI. Tapping should still open the note with its parent activity behind it. Priority, category, defaults and the auto-cancel and show-lights flags should match the current values. Archiving twice should keep the first date_archived. On an O+ device the "reminders" channel should exist with a badge, no lights and no vibration.